The pod cost onboarding screen no longer matches the shared activity-binding helper, its layout's generated view IDs, or the quit date screen's intent factory. These have been renamed project-wide. The screen needs to build again and keep its behaviour: it binds its layout, focuses the cost field with the keyboard open, and opens the quit date screen on skip.

PodCostActivity gets its binding through the `binding` delegate. In onCreate it focuses `nicotineStrengthEditText` and shows the keyboard on it. On the Skip event it starts QuitDateActivity.newIntent(this, true) for result. The onboarding activities are moving to one delegate, `bindContentView`, which VapeDeviceActivity, NicotineStrengthActivity, EliquidPodActivity and ELiquidPerDayActivity are switching to as well. QuitDateActivity's factory is now `createIntent`; CigarettesPerPackActivity uses that name too. The pod cost layout's input ID is probably now `costInput`. The old `nicotineStrengthEditText` name looked copied from another screen anyway.

I'll adopt these names rather than add local aliases. An alias would only keep the inconsistency alive. The `true` flow argument and request code 0 stay as they are. The `model` variable assignment also stays, but I still need to check it against the layout's data block. A test should confirm that the screen inflates, that the cost field has focus, and that Skip launches QuitDateActivity.